When the app restarts through the Bluetooth connection job and a paired scale auto-connects, nothing happens the first time. The scale only syncs its history on a later connection. The first connection should already fetch and save the device's readings, the same as a normally matched connection does.

Today `handleUnmatchedConnection` builds the iHealth controllers for each type and calls `connectPairedDevices(context)`, then stops. None of the freshly built controllers ever gets `onContextReady(context)`, which a matching controller does get. The device that woke the app is therefore connected, but its controller probably never starts its data work. The history fetch only happens when the scale reconnects and a controller now matches it. The fix is to loop over `getDeviceControllers()` afterwards and hand the context to each controller with a paired device. Controllers without a pairing are skipped, so they are not asked to work for nothing. I am not calling it only for the connecting device's controller, because the unmatched path has no match to target.

The test should drop the extra disconnect/connect cycle. It should assert that the first wake alone saves the dated weight event and that the event reaches server recovery. It should also set the pairing preference the way a real pairing would.